The web page screen that shows privacy and similar in-app pages is harder to read than it needs to be because its locals use cryptic names. The title taken from the launching intent is held in a single-letter variable, and the WebView settings object carries an old Hungarian-style prefix. Rename these locals to plain, descriptive names so the screen reads like the rest of the codebase and is easier to maintain. Nothing visible should change: the title still shows only when a non-empty one is passed, and every WebView setting keeps its current value.

In onCreate the activity reads the "title" string extra into a local called t and, when it is neither null nor empty, assigns it to binding.title.text. In initSetting it takes binding.webView.settings into a local named mSettings and sets a long run of options on it: plugin state on, JavaScript on, UTF-8 default encoding, no cache, high render priority, light touch, auto-opening windows, DOM storage, network images not blocked, overview mode, file URL access and file access off, mixed content always allowed, and content access on. Nothing here is broken. The problem is readability: t says nothing about its meaning, and the m prefix usually marks a member field, which this is not.

I rename t to title and mSettings to settings. The name title does not clash with binding.title, because that is reached through binding. The name settings is also the property I read from, but that is likewise qualified by binding.webView, so the local does not cause trouble. I considered wrapping the settings calls in an apply block to drop the receiver entirely. I keep one statement per line instead, so each setting stays easy to find and the change stays a pure rename.

No other code needs to change for this, since both names are local to their functions, although the wider cleanup may be touching other files. No test needs to be added. If any are written, they should check that the title view keeps its layout default when the extra is missing or empty, and that the WebView ends up with JavaScript and DOM storage on and file access off, the same as now.